Line annotations exported to PDF ignore several of their own properties. The leader line length is always written as a fixed value rather than the annotation's configured leader line height. The font size in the default appearance string is cut down to a whole number. A line with no dash pattern makes the export crash. Exported PDFs should reflect each line's real settings, and a line without a dash pattern should export without failing.

The export routine in pdfline builds a PDBorderStyleDictionary and already computes a safe `dashes` list: it maps `dashpattern` to floats and falls back to an empty list when the pattern is null. The loop that fills the COSArray then ignores that list and iterates `this.dashpattern!!`, so a null pattern throws. I'll loop over `dashes` instead and add `COSFloat(v)` directly, since the values are already floats. With an empty list the dash array ends up empty. Adding a separate null check around the loop would repeat work the existing fallback already does.

The leader line entry is written with `setInt(COSName.LL, 100)`, a hardcoded constant that has nothing to do with the annotation's `leaderlineheight`. I'll write it with `setFloat` from `leaderlineheight.toFloat()` so fractional lengths survive. The DA string uses `fontsize.toInt()`, which drops any fractional part, so a size like 10.5 is exported as 10. Switching to `toFloat()` keeps the value, but whole sizes will now print with a decimal, such as "12.0 Tf". PDF readers should accept that as a number operand. The CA opacity line and the /L coordinates stay as they are.

Tests should export a line with a null dash pattern and check that it succeeds with an empty dash array. They should check that /LL equals the configured leader line height, including a non-integer value. They should also check that the DA string carries a fractional font size unchanged.